The shared posted-task runnable lives in the androidx.activity package under the unclear name l_2, and its selector field is called b_5. Call sites like HomeFragment's first-visit post are hard to read. It should sit in a project package under a name that says what it does, with a clear selector name, and behave exactly the same.

Right now postFirstVisit in HomeFragment posts androidx.activity.l_2(this, 5) to itemList. The same class is also used from StatsFragment with kind 7 and from the billing listener with kind 6. It is one Runnable that switches on b_5 and casts c to whatever type that branch expects. The name tells a reader nothing, and putting it in androidx.activity makes it look like library code. I am moving it to dispatch.tasks as TargetDispatchRunnable and renaming b_5 to kind. It now has to import androidx.activity.k_2 explicitly for branch 0. I am not splitting it into one class per task. That would be a bigger rewrite, and the only goal here is readability.

Every call site has to move together, so I need to check the other callers across the project. The doc comment in this file that refers to l_2 case 5 needs updating too. A test should pin down that kind 5, posted with a HomeFragment, still runs the first-visit branch, and that the kind-to-branch mapping is unchanged.